The shared click listener no longer compiles against the current view bindings and model types. The occupancy row's totals panel now has a different binding type. The gross revenue screen's chart and percentage label have been renamed. The create-channel and member-list handlers cast to types that no longer line up with their declared variables. Each affected tap (expanding an occupancy row, highlighting the payment summary, retrying channel creation, opening a member's channel) should again build and behave as before.

ClickActionListener sends each click through a switch on an integer case. Several branches still use older names. In the occupancy branch, the previous totals are held in a TotalOccupancyViewBinding local and read from previous.totalOccupancyView. The layouts now produce OccupancyTotals for that panel; the chart screen binding, for example, now exposes totalOccupancyView as OccupancyTotals. So I retype the local to OccupancyTotals. The null checks and the collapse-then-expand logic stay as they are.

In case 3 the code calls highlightValue on grossRevenueChart and writes the percentage to pahPercentText. The regenerated FragmentGrossRevenueBinding probably names these pcPaymentSummary and percentText now, and I need to check that against the layout. I only rename the two references. The Highlight(1.0F, 0.0F, 0), the false flag and the formatting stay the same. A null pah_percent still shows "0.0%", and 42.5 still shows "42.5%" with no rounding.

Case 9 casts target to CreateChannelFragment but assigns it to a ReloadableFragment. Declaring the local as CreateChannelFragment is simpler than chasing the supertype, and I should check that the branch doesn't need anything from the wider type. Case 10 casts payload to ChatChannel into a BaseChatChannel. The channel model is now GroupChannel with BaseChannel as its base, so I update both names. The guard on isFragmentAlive, getContext and a non-null channel stays unchanged. A test should pin down three things: the percentage text for null and non-null pah_percent, that expanding a row collapses the previously expanded one, and that case 10 ignores taps when the fragment is detached or the channel is null.